The advert page tests open the advert screen the same way twice. Each test builds the same intent, with the same push-message link, and looks up the same web view by hand. The same kind of copying, of the gesture-drawing steps, runs across several other test classes. The tests should share one way to reach the advert page's web view, so the setup lives in one place and the tests read as what they check.

Right now advertPageShowsItsLink and advertPageLoadsAgainWhenTheNetworkReturns each build an Intent for AdvActivity with the same "url" extra. Each passes it to open, keeps the Activity, and casts findViewById(R.id.adv_webview) to a WebView. The only extra use of the activity is in the network test, which calls getSystemService(ConnectivityManager.class) on it. I'll move the intent, the open and the lookup into a private static helper that returns the WebView, with a short comment saying it opens the page the way a push message does. I'm returning the web view rather than the activity because the web view is what both tests actually use.

That leaves the network test without its activity handle. I'll take the ConnectivityManager from web.getContext() instead. The web view is inflated by the activity, so its context is probably the activity, and under Robolectric it should resolve to the same ConnectivityManager the shadow controls. setActiveNetworkInfo(null) must still reach the instance the page checks, and the test outcome will confirm that. Neither test changes what it asserts. The link still ends with "jump.jsp", and the offline and online sequence stays the same. The same sharing happens elsewhere: the gesture-drawing loops repeated across the salary, notices and account tests move into AppDriver.drawGesture.